The code looks up views through `R.ResourceIds.<name>`, but view IDs from the layouts are produced under the standard `R.id` class. That makes these lookups wrong across the app, including the popup animation end for the Chinese poker table. All view-ID references should use the standard `R.id` form.

In `PopupAnimationListener`, the `PlayingChinesePoker` branch calls `findViewById` with `R.ResourceIds.c_llcardsetsmain`, `c_lin_card_set_box`, `c_frm_sort_btn` and `pl_lin_settype_tv`. It then hides the first with GONE (8) and the other three with INVISIBLE (4), and calls `updateCardSetState(false)`. Android generates view IDs in the nested `id` class of `R`. So these references should point at `R.id.<name>`, and the `ResourceIds` nesting is probably the cause. I keep the identifier names and the visibility values as they are. Only the class qualifier changes, so behaviour stays the same once the code compiles against the real `R`.

I could add an alias class named `ResourceIds`, but that spreads a nonstandard shape through the code. Renaming at the call sites is simpler. The same substitution is needed in `InvitePopup`, `CoinAnimationEndTaskOther`, `BetStepClickListener`, `CoinCountdownUpdater`, `AdapterFactory` and `ViewUpdateTask`. That includes the fully qualified `com.dorlario.chinesepoker.R` uses, and any remaining `ResourceIds` references elsewhere still need a search. A build that compiles cleanly is the main check. A UI test should also confirm that after the animation ends the card sets are GONE and the other three views are INVISIBLE.